BaseActivity offers several names for the same things. The back dispatcher is reachable as getBackDispatcher, backDispatcher, b and getOnBackPressedDispatcher. Result launchers are registered through registerLauncher or registerForResult, each taking the callback first. Screens use these interchangeably, which is confusing. Each capability should have one familiar, AndroidX-style name with the contract passed before the callback, and every screen should use it.

BaseActivity has four getters that all return the same backDispatcher. It also has registerLauncher(callback, contract), plus registerForResult, which only forwards to it. On top of that, the search module's base activity defines its own registerForActivityResult(contract, callback), which calls registerLauncher with the arguments swapped. I am keeping getOnBackPressedDispatcher and renaming registerLauncher to registerForActivityResult with the contract first. These are the names Android developers already expect, and the search module already uses that signature, so its shim can go. Keeping the shorter aliases instead would leave the odd single-letter b() around.

Every call site has to move to the new names: this documents activity's constructor and its onCreate back callback, TvPurchaseActivity, Change_Languages, ViewFiles_Activity_Read_module, ClickAction, Compression_Activity and the permission helper. The helper passes a null contract, and I keep it null. Argument order is the main hazard, because the compiler catches a swapped pair only when the two types differ. A test should confirm that both launchers from the constructor are registered in order, getting request codes 0x100 and 0x101. It should also confirm that the back callback still receives presses.